The product list and commodity detail screens keep the selected area in a field called `page`. The comment on it even has to say "Selected area (sent as page)". In these screens the value is an area id, not a page number, and the detail screen also tracks real pagination with `pageSize` and `pageNumber`. The name invites bugs where someone increments it for paging or mixes it up with the pagination values. Please rename it so the code says what it holds. API requests and on-screen behaviour should stay exactly as they are.

Right now `ProductListActivity` declares `int page = 1` next to the date picker fields. The area dialog's click listener assigns `visibleItems.get(position).id` to it. `loadProducts` passes `String.valueOf(page)` as the third argument to `getProducts`, and `showProducts` hands `page` to the `AreaProductAdapter` constructor. So every use treats it as an area id. `CommodityDetailActivity` does the same: it declares `int page = 1` and sends `String.valueOf(page)` to `getItems`, right beside `pageSize` and `pageNumber`, which really are about pagination. That placement is what makes the current name risky.

The fix is a plain rename to `areaId` in both activities, keeping the default of 1 so the first request goes out with the same value. I'm not changing the value's type, where it is stored, or the Retrofit method signatures. The parameter names in the API interface and in the `AreaProductAdapter` constructor may also say "page". That is worth a look, but renaming them would reach into other files, so I'll leave them for now. The comments that describe this value also need updating. That means the field comment, the note in `reloadProducts` about building a new adapter with the current area, and the click-listener comment that says the id is stored in the field. Otherwise they would name a field that no longer exists. The empty load-more listener comment mentions "pages", but it means real pagination, so it stays.

Behaviour should not change at all. A test or manual check should confirm that picking an area still sends that area's id to `getProducts` and builds the adapter with it. Before any pick, both screens should still send 1. `getItems` should still get the area id in the same position as before.